When the metrics service is destroyed, its background handler thread keeps running, so the thread leaks. Separately, building a JSON object from a long array of key/value arguments silently drops most pairs once the array passes 255 entries. Both should behave correctly.

In onDestroy the service calls super.onDestroy() and closes the database, but never stops the looper behind its handler. That handler probably runs on a dedicated background thread, which then outlives the service. I will quit that looper with quitSafely rather than quit: messages already due still get delivered, and only future delayed ones are dropped. I need to confirm the handler is not on the main looper, because quitting that one would throw. I also want to check whether work still in flight can reach the database after it is closed.

In the array-to-JSON helper, max is computed as objArray.length & 0xfe. The goal is to round down to an even count, but that mask also throws away every bit above the lowest byte. A length of 300, for example, yields 44, so most pairs are lost without any error. Masking with ~1 clears only the lowest bit. A test should pin odd and even lengths below and above 256, and check that only a trailing unpaired element is dropped.